The database helper still gets the app directory from the app's own configuration utilities. The project is moving to the shared jporolibs library's app-directory helper. The vocabulary database must keep resolving to the same file path that the installer code copies it to.

Right now `openDB` in `MainDatabase` builds its path from `Utils.getApplicationDir(context)` in the app's config package, adds the separator and "PORO_J_VOCA_FLASHCARDdata_v30.db", and opens that file read-write when no open handle exists. The new `App` class installs the shipped database, `ZipUtils` places media files, and `FileUtils` locates them. All of them now resolve the directory through `com.cylerix.jporolibs.util.AppUtils`. If this helper kept using the old `Utils`, the path could drift from where the file was copied. `openDatabase` would then fail.

I'll swap the import and call `AppUtils.Companion.getApplicationDir`. That is the form the other Java callers use. `ZipUtils` is Kotlin and calls `AppUtils.getApplicationDir` directly. There is a naming clash I need to avoid. The app now has its own `com.cylerix.jvocaflashcard.util.AppUtils` for preferences, so this file has to import the library's class and not that one. The filename literal stays the same, though it duplicates `App.DATABASE_NAME`. I still need to check the remaining references to `config.Utils`. A test should confirm that the path `openDB` uses matches the one `App` writes to.